The carousel view manager keeps re-measuring and re-laying out the carousel on every frame, and this never stops. The loop keeps running after the carousel is removed from the React Native tree. Sending the layout command again starts another endless loop next to the old one. The result is wasted CPU and battery, and it holds on to views that should have been freed. The per-frame layout should run only while the carousel is alive, with at most one loop per carousel. It should stop when the view is dropped.

Right now `setCarouselLayout` finds the child under the root and calls `setupLayout`. That posts an anonymous `Choreographer.FrameCallback`. On each frame the callback runs `manuallyLayoutChildren`, fires `dispatchOnGlobalLayout`, and posts itself again. Nothing keeps a reference to the callback, so nothing can ever remove it. Every later layout command adds another callback that loops forever. Each one also holds the view, and through it the whole embed view, for the life of the process.

My fix is to keep a map in the manager from the root `GenuinEmbedView` to its current callback. The key is the root and not the inner laid-out view, because the root is what `onDropViewInstance` gets back. It is also what stays the same across repeated commands that might point at a different child id. In `setupLayout` I first remove any existing callback for that root from both the map and the Choreographer, then store and post the new one. In `onDropViewInstance` I call super and then remove and unregister the root's callback. One weak spot remains. `doFrame` posts itself again, so if it is already running when it gets removed, it can post itself once more. Removal happens on the UI thread, as do the frame callbacks, so that race probably doesn't occur. A plain HashMap is fine for the same reason. The manager is a single instance, so the map covers every carousel it manages.

Tests should check three things. After the drop, the Choreographer no longer calls `manuallyLayoutChildren` for that view. Issuing the layout command twice leaves exactly one active callback per root. Dropping one carousel does not stop the loop of another. I should also check whether other code posts frame callbacks that need the same cleanup.